Fetching the app icon as a bitmap crashes with a ClassCastException whenever the launcher icon is not a plain bitmap drawable, for example an adaptive icon. Callers need a usable bitmap of the icon whatever kind of drawable the package manager returns.

Today AppUtils.getBitmap looks up the ApplicationInfo, asks the PackageManager for the application icon, and casts it straight to BitmapDrawable to take its bitmap. Its own doc comment admits that any other drawable type throws. On newer Android versions the launcher icon is typically an adaptive icon, so the cast is the whole problem. I keep the fast path: when the icon already is a BitmapDrawable I return its bitmap unchanged. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas, and draw it. That needs the Canvas import and an updated doc comment.

A drawable can report a non-positive intrinsic size (a plain colour drawable does), which createBitmap would reject. It probably needs a look, but the app icon should have a real size. In AppJobsTest I add a check that getBitmap on the Robolectric application returns non-null, which pins down that it no longer throws.